The parameter names on the CpiSaasAgent interface are misleading. ping says agentId, browseMetadata says recvStr, processCustomAdapterRuntimeMessage says xmlMessage (and its javadoc agrees), and deactivateInbound says recRawData. Implementers get confused about what these arguments hold. The names should say what is actually passed.

CpiSaasAgent declares ping(String agentId, ...), browseMetadata(String recvStr, ...), deactivateInbound(CpiMessage<?> recRawData) and processCustomAdapterRuntimeMessage(String xmlMessage, ...). The javadoc on the last one documents an xmlMessage param. As I understand it, the String first argument in these calls is really the plugin identifier that routes the request, not an agent id, a received payload or an XML body. So I want it named pluginId in all three, with the javadoc @param updated to match. deactivateInbound takes the same CpiMessage<?> as activate, so it should be called cpiMessage like activate's parameter.

This is a rename only. The types, return values and method order stay the same. Java does not bind parameter names across implementations, so existing implementors and callers still compile and behave exactly as before. I should probably rename the parameters in the implementing classes too so they stay consistent, but I still need to check those. There is no behaviour to pin down with a test beyond a clean build.